EditAccountActivity calls the fragment manager through opaque single-letter methods, which makes it hard to tell what the fragment setup does. Its back navigation also uses a dedicated exit-animation helper, unlike the project's newer transition API. The code should use the readable FragmentManager calls and the shared back-transition style. Behavior should not change.

In onCreate the activity checks whether R.id.frame already holds a fragment. If it does not, it adds a new EditAccountFragment under the tag FRAG_EDIT_ACCOUNT and commits, so a recreated activity with restored state does not get a second copy. All of this goes through fm.a(...), fm.a(), .b(...) and .c(). The names are unclear, and the comment is the only thing that explains them. I replace them with findFragmentById, beginTransaction, add and commit, which match what the comment describes. I keep add rather than replace, because the null check already guards against duplicates and the intent is only to add when the frame is empty.

onBackPressed calls super, finishes, and then applies the exit animation after finish. I keep that order. The special-purpose AnimationUtil.applyExitTransitionAnimation becomes AnimationUtil.apply(this, Transition.BACK), which means importing Transition. Other screens probably use the same API, so its call sites need a look. A test should check that recreation leaves exactly one fragment in R.id.frame and that back triggers the back transition.